When the DIY sticker folder is scanned, any empty file found is deleted, yet it still shows up as a sticker whose path no longer exists. A missing folder is also treated as a plain file and produces a bogus item. Empty or missing entries should not produce sticker items.

Today getResListFromNative recurses into directories. For anything that is not a directory, it checks whether the file is non-null and has length 0, and if so deletes it. It then falls through anyway, takes the absolute path, cuts the name after the last "/", and builds a CACHE sticker named "diy_" plus that name. So a zero-length file becomes an item pointing at a deleted path. A missing folder is not a directory and probably reports length 0, so it goes down the same branch and yields a fake entry too.

The smallest fix is to return right after the delete, so the length-0 branch adds nothing. This covers both the empty-file case and the missing-folder case without a separate exists() check. The comments above the method and on that branch need to describe the new behaviour. Callers that count on one item per file should be checked. A test should show that a folder with one empty file and one non-empty file yields exactly one "diy_" sticker and that the empty file is gone, and that a nonexistent folder yields an empty list.